On the login screen, the "remember me" tick is shared across all trade types. Ticking it for one trade type makes it show as ticked when a different trade type's login opens. That type's saved account and selections are its own and stay empty there. Each trade type should keep its own tick, so the tick matches what that type actually remembers.

Today the screen restores the checkbox from a single "remember" key, and updateRememberFlag writes "true" or "false" to that same key. Meanwhile the account, account type and branch are already read back under keys suffixed with tradeType. So the tick leaks across trade types while the data it describes does not. The fix is to key the flag the same way, "remember" + tradeType, in both the read and the write. That is the pattern the neighbouring fields already follow.

When unticked, I'll remove the key instead of storing "false". The read only checks for "true", so a missing key reads as unticked, which is the same result. Removing it also keeps unused entries out of the store. I still need to confirm that SettingsDbHelper's removeValue behaves the way I expect. The old global "remember" value will simply be ignored, so each type starts unticked until the user ticks it. The test should open a second trade type after ticking for one, and assert that its account is empty and its checkbox is not checked.